The HTTP helper class is fragile in several ways. A server that keeps answering 301/302 makes it follow redirects without limit, so a redirect loop probably ends in a stack overflow. Cookie values that contain "=" are dropped or truncated. The shared cookie list is not safe when requests run at the same time. When an upload fails, the file stream and the connection are left open. Read failures are swallowed silently. I want redirects capped at a small depth, cookies parsed correctly, uploads and connections cleaned up on failure, and read errors passed up to the caller.

Right now both redirect paths call back into themselves with no limit. One path, in the string request where resp.statusCode() is 302 or 301, calls requestStringWithURL again. The other, in the byte request on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, calls requestWithURL again. A loop between two URLs keeps recursing until the stack runs out. I am adding a per-instance redirectDepth counter and a MAX_REDIRECTS cap of 5. I raise the counter before each recursive call and lower it in a finally block, so an exception cannot leave it inflated. When the cap is hit, the string path returns null and the byte path leaves data untouched. A depth counter is simpler than keeping a set of visited URLs, and it also catches chains that never revisit a URL. One caveat: the counter is per instance. That is fine only if each request uses its own HttpConnect, and I still need to check that.

In the byte path I also call conn.disconnect() before following a redirect. The old connection is no longer used, and holding it open through the recursion keeps a socket busy for nothing.

The cookie parser splits on every "=". A value like a base64 token with padding therefore loses its trailing "=" characters, because split drops trailing empty strings, and a value with an inner "=" yields more than two parts, so the value.length == 2 check throws the cookie away. Passing a limit of 2 to the split keeps everything after the first "=" as the value. The shared cookieList is a static ArrayList. Concurrent requests that iterate over it while others add to it risk ConcurrentModificationException. Reads far outnumber writes here, so CopyOnWriteArrayList is the low-effort fix that needs no locking at each call site.

The upload block opens the FileInputStream outside any try. If a read or write fails, both the stream and the connection stay open. I am moving everything into try/catch/finally. On IOException the catch disconnects and rethrows, and the finally always closes fis. The copy loop also uses the static B_ARRAY, which is shared across all instances and threads, so concurrent uploads can corrupt each other's bytes. A local buffer per call avoids that. The static field can stay for now.

Two small leaks are also worth fixing. The catch block that logs "fail to connect service." returns without disconnecting, so I add conn.disconnect() there. The input-reading code logs an IOException and then carries on as if nothing went wrong, so callers cannot tell truncated data from success. I am rethrowing after the log. That method must already declare IOException, since it closes inputBuffer right afterward, and I should check that callers handle the new propagation. The FileNotFoundException branch stays log-only, because error responses probably land there.

For tests, I want a server that redirects to itself: the call should end with a null or empty result after five hops instead of overflowing. A chain of fewer hops should still return the final body. A Set-Cookie header with a value like "a=b==" should store "b==". Uploading to a server that drops the connection midway should throw and leave no open file handle. A simulated read failure should now reach the caller as an IOException.